When token validation fails partway through, after the response body has already been read, the interceptor returns a response whose body is consumed and empty. Callers get nothing to read. Even on that failure path, the caller should get a response carrying the original body bytes.

In the token-check path, the interceptor reads the body with `rs?.body?.bytes()` to hand it to the resolver's parser. The comment there says `rs` is then replaced by a copy rebuilt from those bytes. That rebuild only happens on the success path. If `parser`, `Class.forName`, or later validation throws, the catch block logs and calls `handleError`, and `rs` still holds the original, consumed response. `return rs ?: ...` then hands back a response whose body can't be read again.

I'll keep the bytes in a variable declared before the try. In the catch, if both the response and the bytes exist, I rebuild it with `ResponseHelper.rebuildWithBody` and close the old one. When the exception happens before the body is read, `readBytes` stays null and `rs` is left untouched. That case is fine, because its body was never consumed.

A test should make the parser throw and check that the returned body equals the original bytes.